Editing a saved address corrupts its area. When the edit screen is opened with the "location" extra, the device's current location overwrites the area text and the saved province, city, district, codes and coordinates. So a user in Suzhou who only changes the contact name of a Beijing address saves it back as a Suzhou address without noticing. A location fix should fill in the area only for a new address. When an existing address is edited, its area should stay as saved unless the user picks a new place.

Today the `BDAbstractLocationListener` in `EditAddressActivity` runs on every fix. It writes the area text and the address type, area names, `distCode`, longitude and latitude into `addressEdit`, whether or not that object holds an existing address. `onCreate` starts the `LocationClient` whenever the intent carries "location", and the old comment says that covers both the address search and editing. Editing therefore always races the device location, and the location wins. On top of that, each fix also starts a `GeoCoder` reverse geocode with `initGeoCodeResult()` as its listener. That makes a second asynchronous writer, and I still need to check what its handler touches.

The fix is to have the listener return at once when `addressEdit.id` is non-empty, meaning an address is being edited. I could instead not start the client when editing. But the same "location" extra is used for both cases, and the id may only be filled in `initViews`. Checking at the moment a fix arrives covers any fix, however late it comes. An empty or null id still counts as a new address, so the create flow keeps its fill-in behaviour. I am also dropping the per-fix reverse geocode. The fix already carries the area names and codes because `setIsNeedAddress(true)` is set. So the geocode is redundant, and it could overwrite fields after the guard has let a fix through. The `GeoCodeResult` and listener imports stay because `initGeoCodeResult` is probably used elsewhere, so `LatLng`, `GeoCoder` and `ReverseGeoCodeOption` are the only imports to remove. The comments on the listener, on `onCreate` and in the save branch need updating to say where the area fields now come from.

The test should give the device a network location in 苏州 along with a matching geocoder place. Then it should open an existing Beijing address for editing and idle the main looper so any fix gets delivered. It should assert that both the name and `et_address` still show the saved values ("赵六", "北京市北京市东城区"). Finally it should save with a changed name and confirm the stored area is unchanged.